The picture-grid adapters and related screens configure image display through an `ImageLoader` imported from the app's own adapter package, and through single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. They should use Universal Image Loader's own `ImageLoader` and named option calls, so the code builds against the library and reads plainly. Display behaviour should stay the same.

Today the adapters import `com.melbevex.gx.ipioffice.adapter.ImageLoader` but take `DisplayImageOptions` and `ImageDownloader` from `com.nostra13.universalimageloader.core`. The builder chain is `a`, `b`, `c`, then `a(false)`, `b(false)`, `c(true)`, then `bitmapConfig(RGB_565)`, ending in `a()` in half of them. Some screens already end in `build()`. This mix probably does not line up with the library API, and nobody can tell what each call configures. From the call order and arguments I read the first three calls as loading, empty-URI and failure placeholders. I read the booleans as reset-before-loading, memory cache and disk cache. I'll map them to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(false)`, `cacheInMemory(false)` and `cacheOnDisk(true)`, and finish each chain with `build()`.

I'm not writing a wrapper in the app's adapter package. Importing the library's `ImageLoader` directly is simpler and matches the other library imports. Every adapter and activity that builds these options needs the same edit, including ones I haven't opened yet. After that, the project-local `ImageLoader` still needs a look to see whether anything else depends on it. A test should build the options and check that memory caching is off, disk caching is on, views are not reset, RGB_565 is used, and the placeholder drawables are set.